Several test classes each carry their own copy of the loop that walks a result list row by row and collects one column's values. The helper in TestHost only works on lists registered by name. Tests should share one way to read a column from any list, so the duplicates go away.

Right now AssetQueryListTest.ids takes query.getResults() as an IListBasic and walks it with moveToRow(3, row) starting from row 1, collecting getValue("assetid"). RevisionHistoryTest.stored does the same over an IList from ics.SQL to collect "version". TestHost.column already has this loop, but it first looks the list up with ics.GetList(listName), so it can't take a list the test already has in hand. I'll pull the loop out into a TestHost.values(IList, column) helper and have column delegate to it, instead of registering each list just so column can find it. The loop body stays the same, so row order and the stop condition don't change.

One thing needs checking. getResults() is typed as IListBasic in the current code, and passing it straight to values only compiles if it is, or returns, an IList. The import cleanup also follows from this: IListBasic and ArrayList leave AssetQueryListTest, and ArrayList leaves RevisionHistoryTest. The existing query and revision tests should keep passing unchanged, and that shows the ids and versions come back in the same order as before.